Two account flows misbehave. When the server offers a newer version, the app downloads the package but never reliably installs it. It should start the system installer only when the downloaded archive is this same package signed with the same signature as the installed app. Otherwise it should start nothing and leave no file behind. Also, after logging out from settings, the next user to log in can see the previous user's avatar on the "me" tab and the edit-profile screen. Each user must see only their own picture. First launch should also land on the login form itself.

The current update test walks through the whole download. The version dialog shows "2.0", tapping version_ok brings up a "下载中" progress dialog that reaches the payload length and closes. The test then asserts that LongZhongDui.apk does not exist and that no activity was started. So today's expected behaviour is a download that ends in nothing useful. I want the test to describe the real contract. If the archive matches the app, an install is offered. If it does not match, the file is discarded and nothing is launched.

To drive both outcomes I use Robolectric's ShadowPackageManager. I give the installed package a known signature through getInternalMutablePackageInfo. Then, for each run, I register a PackageInfo for the archive path with setPackageArchiveInfo, carrying this package name and the signature on offer. I could fake the check inside the app instead, but that would test nothing. Going through the package manager means the app has to read the archive's package info and compare it with its own. That is probably where the production change lands, and it still needs a look.

I wrap the flow in a small helper that runs loggedIn, accepts the update, checks the progress dialog and returns the next started activity. Then I call it twice. With a matching signature I expect ACTION_VIEW, type "application/vnd.android.package-archive", and data equal to Uri.fromFile of the apk. With a different signature I expect null, and afterwards the apk must be gone. getNextStartedActivity consumes the intent it returns, so the second run sees only what that run starts. The finally block still resets Backend to "1.0". One edge case I don't cover here is an archive with a different package name; the helper always uses this package's name.

The logout test currently stops at the login screen and the cleared uid. The leak only shows once someone else logs in, so the test has to continue. Before logout, I assert the first user has a drawable on fourfragment_ImageView and on four_amenddata_upHead. After logout I register and log in a fresh user. That user has no avatar, so those views, plus four_amenddata_upImage, must have a null drawable. The stale picture probably comes from state that outlives the session rather than from the backend. That state still needs a look in the fragment and the edit screen. To make this possible I move the newUser helper out of TaskHallTest into the AppTest base class. Other suites, such as the services tests, need a user with no data too.

For first launch I keep the check that the screen is LoginRegisterActivity. I also assert that the fragment in login_register_frament is a LoginFrament, so the login form, not some other tab, is what appears.

I narrow the back-icon test as well. It used to follow to ConsultPageActivity, tap the four tab and check the visibility of fourfragment_headLinearIcon. That test is about where back goes, so it now only asserts that the followed activity is ConsultPageActivity. The header check leans on the "me" tab's contents, and the avatar rework will touch that tab. The tests to pin down are: an install intent only on matching signatures, no intent and no file on a mismatch, no avatar carried across users, and the login fragment on first launch.